The bindings inflate test builds a plain AppCompatActivity under Robolectric and inflates layouts such as fragment_maps and fragment_datos, whose fragment tags name screen classes that later issues bring. That activity does not get the app's tolerant fragment factory, so inflation probably fails on the missing classes. The test should inflate these layouts the same way the app does, with empty placeholder screens.

Today the tolerant FragmentFactory is an anonymous class inside the onActivityPreCreated callback of the private PantallasPendientes class in Arranque. It tries classLoader.loadClass(className), returns a bare Fragment on ClassNotFoundException, and otherwise defers to super.instantiate. That callback only runs for activities the app's lifecycle hook is registered on. BindingsInflateTest gets its AppCompatActivity from Robolectric.buildActivity(...).setup(), which probably does not pass through that registration. So the fragment tags in fragment_maps and fragment_datos use the default factory, and screens like ordenCompra.OrdenCompraFragment that do not exist yet would fail to instantiate.

I do not want a second copy of the factory in the test, because it would drift from what the app does. I also do not want to make the private callbacks class public. Instead I move the factory setup into a public static method, pantallasPendientes(FragmentManager), on Arranque. The lifecycle callback calls it with the activity's getSupportFragmentManager(), so the app behaves the same, and the test calls it right after setup() and before any inflation. One constraint matters: the factory must be set before a layout with fragment tags is inflated. I also keep the behaviour that a class which loads is still built by super.instantiate, so real screens inflate normally once they exist. The test should pin down that every binding, including those that hold fragment tags, inflates without throwing.